Pushed room chat from other members is converted into a stored chat row inside the response dispatcher itself. Every other pushed message type is converted in one shared place. That means room chat rows can drift from the rest, and they are harder to test. Room chat should be built the same way as private and system messages, and stored exactly as before.

Right now the ROOM_CHAT branch of ResponseDispatcher parses the RoomMessage and fills a ChatMessage field by field. It uses the message id, with messageOn passed twice as the times. It copies from, msgType and content, sets status 0, direction 1, conversationType 1, and uses the room key as sessionId. It takes mUserId from DataHolder's uid. PrivateMessageRequest's companion already turns pushed private and system messages into rows for the current account. It uses ChatMessage.currentUserId() for the owner. So room chat is the odd one out. Its owner also comes from a different source, and I should probably check that both give the same id.

I'll add a static fromRoomMessage to PrivateMessageRequest's companion, with @JvmStatic, and the Java dispatcher can call it through Companion. It keeps every field the same, and the only difference is that mUserId comes from currentUserId(). The dispatcher then just saves what that method returns. The class comment should also mention room messages. A test should check that a room chat pushed by another member lands in the room-key session with conversation type 1, direction 1, and the current user as owner, so that the room's list shows it.